The hand-written JSON adapter for the end-session response options reaches straight into the model's `label` and `next` fields to read and write them. The other response adapters (messages, single message, next) are moving to the model's accessors, which probably means the model fields are becoming encapsulated. Once the fields stop being directly accessible, this adapter will no longer compile. The adapter should go through the model's getters and setters instead, with serialized output and parsing behaviour unchanged. That keeps it working once the model's fields stop being public.

Today the write path compares the object against `object.label` and `object.next` and skips any field that refers back to the object itself. For `label` it writes the string with the writer's string method. For `next` it looks up an adapter through `AdapterFactory.adapterFor` with `Next.class` and the actual value. The read path switches on a field index. Case 134 fills `next` from the gson adapter for `Next.class` or sets it to null and consumes the null token. Case 192 fills `label` from a string, turning a BOOLEAN token into its text, or sets it to null. Every one of these touches a field directly. The sibling adapters are being rewritten against `getX`/`setX`, so the model classes are probably dropping public field access.

I'm keeping the change mechanical: every field read becomes `getLabel()`/`getNext()` and every assignment becomes `setLabel(...)`/`setNext(...)`. The field indices, the self-reference guard, the null handling and the boolean-to-string coercion all stay as they are. The reference comparison `(Object) object != object.getLabel()` keeps its meaning as long as the getter returns the stored value. I still need to check the model class to confirm the accessors are plain and do no defaulting or copying. If they did, the guard and null round-trip could shift. On write, `getNext()` is called three times: once in the self-reference guard, once for adapter selection and once for the value. That matches the old triple field read only if the getter has no side effects.

The model class needs `getLabel`, `setLabel`, `getNext` and `setNext`. Any other direct users of those fields probably need the same treatment. A round-trip test should pin down several cases: that `label` and `next` serialize as before, that explicit JSON nulls become null, and that a boolean `label` reads back as "true" or "false".